The land-use status export summary (handleTdlyxzExport) overstates totals. It adds every parcel's SHAPE_AREA and every linear feature's length × width into the per-land-class sums. But a linear feature such as a road or ditch lies on top of the parcels it crosses. Its area is therefore counted twice: once in its own class and again inside the parcel it covers. The non-export land-use result (the tdlyxz path) already removes linear-feature area from the parcels named in KCTBBH1/KCTBBH2. The export should do the same, so that both outputs give consistent per-class areas and the grand total matches the parcel area.

There are two summaries of land-use status in this class, and they disagree. The first one, built from the LENGTH and KD fields, computes each linear feature's area. It then calls deduct to subtract that area from the parcel whose TBBH matches KCTBBH1. When KCTBBH2 is also filled, it splits the area in half between the two parcels. handleTdlyxzExport makes no deduction at all. It turns each parcel into a name/area row from DLMC and SHAPE_AREA, adds a row per linear feature from "length" × KD, and groups by name. Any area under a road or ditch is therefore counted both in the road's class and in the class of the parcel beneath it.

I want the export to follow the same deduction rule. The obstacle is that deduct hard-codes the AREA key. The export rows come from row(name, area), and grouping sums the "area" field, so the value to decrement sits under "area". AREA is probably a different key. I will give deduct a parameter for the area key instead of writing a second, near-identical loop. The existing caller passes AREA and keeps its behaviour. The export passes "area". The other option was to build the export rows under AREA, but then groupSumByField's arguments and the row helper would have to change. Passing the key is the smaller and clearer change.

The export rows also need a TBBH so that deduct can match them. They currently carry only name and area. I will put the parcel's TBBH on each parcel row and keep the parcel rows in their own list, tbs. That way only parcels are searched during deduction. Then I start "all" as a copy of tbs and append the linear rows to it. Because the copy shares the same map objects, deductions made through tbs show up in "all" before grouping. The order matters here: the copy can be taken before the linear loop only because the maps are shared and not duplicated. Note that the export reads lower-case "length" while the other path reads "LENGTH". I keep each one as it is.

Some edge cases carry over unchanged from deduct. A blank KCTBBH1 or one that matches no parcel is skipped silently, so that area stays in the linear class and is not taken from any parcel. Only the first parcel with a matching TBBH is reduced. A parcel could go negative if the linear area is larger than its SHAPE_AREA; I am not guarding against that, to stay consistent with the existing path. The extra TBBH key on the rows is probably harmless, since grouping looks only at "name" and "area".

A test should pin down the export with one parcel and two linear features. One feature has only KCTBBH1; the other has both KCTBBH1 and KCTBBH2 and sits between two parcels. The test should check that each parcel's class total drops by the full or half area, that the linear classes get their length × KD, and that the grand total equals the sum of the parcels' SHAPE_AREA. It should also check that the original tdlyxz path still gives the same numbers after the signature change.